CategoryFragment still refers to types and callbacks that the rest of the app is dropping. The form helper it builds and the listener interfaces it implements are now unified under FormFieldFragment. Non-SETTINGS categories are now shown by CategoryReportFragment, which TabCategoryFragment already opens. Unless CategoryFragment is brought in line, the project will not build. Its click and pick callbacks would also stop matching what the form helper invokes. Any non-SETTINGS category must still open the report screen on the back stack, and the "tweet about us" button must keep working.

CategoryFragment has two jobs. When it is given a CATEGORY it renders that category directly. When it is given arguments, it reads F_ID and C_CODE from the bundle. A SETTINGS code is drawn in place with pull-to-refresh. Any other code triggers a transaction that puts a report fragment into realtabcontent on the back stack, after setting the category and tab colours. The class builds its form through DynamicFormFragment and implements that type's PageItemListener and OnItemPickedListener. It does this through onItemSelected, which is empty, and onShareClicked, which checks for a ParamButton whose B_CODE is TWEET_ABOUT_US.

The neighbouring files are being moved onto one set of names. CategoryReportFragment and FormFragment now implement FormFieldFragment.ButtonClickListener and FormFieldFragment.OnItemPickedListener, and CategoryReportFragment builds a FormFieldFragment. TabCategoryFragment now instantiates CategoryReportFragment where it used ItemRepository. CategoryFragment is the odd one out, and its old references will probably no longer resolve.

I will keep this a pure rename with no change in behaviour. The form helper becomes FormFieldFragment, constructed with the same arguments as before. The implemented interfaces become FormFieldFragment.ButtonClickListener and OnItemPickedListener. The callbacks become onButtonClicked and onItemPicked, with their bodies untouched. The report fragment becomes CategoryReportFragment, and setCategory and setTabColors are called as before. I could add shim classes or keep the old callback names as aliases. I won't, because that would leave two vocabularies alive, and the goal is a single one. I'm leaving the local variable name itemRepository alone to keep this narrow, although it now reads oddly. I'll also update the class Javadoc and the inline comments that name the old report type, so the documentation matches the code.

The signatures need care. onItemPicked must keep the four-argument shape (AdapterView, View, int, long), and onButtonClicked must keep its single View parameter. If either is wrong, the @Override annotations fail or the callback silently never fires. I still need to look at the other callers of these interfaces in files I haven't touched. A test should check three things. A non-SETTINGS C_CODE pushes a CategoryReportFragment carrying the category and tab colours onto the back stack. SETTINGS still renders locally. A ParamButton click with TWEET_ABOUT_US routed through the form helper reaches onButtonClicked and still takes the tweet path.